Changing the shelf sort order from the settings tab (for example to "Book name") does not show on the shelf. When the user switches back to the shelf tab, the books stay in their old order. Switching tabs should bring the visible page up to date, so the chosen sort is applied right away.

RootFragment is the host for each tab. It builds a container with the id from getContainerId() and keeps a navigator whose currentFragment is the page inside it. Switching tabs probably hides and shows these root fragments, which fires onHiddenChanged on the root. Nothing passes that on to the page inside, so the shelf page never learns that it is back in view and never reloads with the new sort. I will override onHiddenChanged, call super, and then call onVisibilityChanged(!hidden) on navigator.currentFragment when it is a BaseFragment. I use a safe cast so that a missing or non-BaseFragment page is skipped. I still need to check that the shelf page's onVisibilityChanged reloads the list in the current sort order.

The test should open settings, pick "Book name" under "Sort my shelf", and select the shelf tab. It should then wait until more than one bookName view appears and assert that the names shown are already in sorted order.